The codec classes take their buffer argument as an `InputBuffer`, even though the same object is written to as well as read from. Every codec has paired read and write methods. The writes (integers big-endian, strings, longs) all go through this "input" type, so the name misleads anyone reading or extending the codecs. I want the buffer type to carry a neutral name that fits both directions. The name should be used consistently across the codec interface, its implementations and their callers, with no change to what gets read or written.

Today the `Codec` interface declares every read and write variant with an `InputBuffer` parameter: `readSized`, `writeSized`, `readDefault`, `readFlag`, `readLong`, `writeValue` and `writeDefault`. `IntegerCodec` reads through `readUbyte` and writes through `writeIntBe`, both as instance calls on that buffer. `StringCodec` calls the static `readString` on the class and writes through `writeStringChecked`. `LongSerializer` reads with `readLongValue` and writes with `writeLongBe8` or `writeLongMixedC`. So the one type already does both jobs, and only its name says otherwise. I'm renaming the type to `Buffer` rather than splitting it into separate input and output types. A split would force every codec to take two parameters, or to cast. It would also change the interface's shape rather than just its spelling.

In `IntegerCodec`, every signature that mentions the buffer needs the new type. That covers the seven interface overrides plus `writeChecked` and `writeDirect`. The method bodies stay as they are, including the `readUbyte` and `writeIntBe` calls and their integer arguments. The same goes for the `Codec` interface, `StringCodec` (including its static `InputBuffer.readString` calls and its doc comment), `LongSerializer`, `NodeList2.decodeValue` and `MenuBitHelper.writeOptionalValue`. Other references to the old name probably exist elsewhere in the project, and I need to search for them so the build doesn't break partway. The buffer class's own method names stay the same, so callers should only need the type name changed.

Nothing at runtime should differ. A test should pin that `IntegerCodec`'s write variants still emit the same bytes as before, and that the read variants still consume what they did. Beyond that, a clean compile of every `Codec` implementation is the main check.